The moon-day list sets its label text colors with raw integers (-16777216 and -1). A reader has to know the ARGB encoding to tell these are black and white. The colors should read as black and white at a glance, with no change in what users see.

In MoonDayListHelper, the label for a full moon (i3 == 5) gets setTextColor(-16777216), which is opaque black. The new-moon label (moonType == 1) gets setTextColor(-1), which is opaque white. Every other type hides the label. The values are correct, but the intent is hidden, and the nearby comment has to explain that -1 is 0xFFFFFFFF. I'm swapping the literals for the framework constants Color.BLACK and Color.WHITE and adding the android.graphics.Color import. Those constants have exactly the same int values, so behavior doesn't change. I prefer them to Color.parseColor or a color resource, because neither of those adds anything for plain black and white.

The comment above the branch still says -1 is 0xFFFFFFFF, so it probably needs a look to stay accurate. The same cleanup is happening across other classes: wallpaper paints, the AQI icon filter, the fullscreen container, wind-force stripes, the webview background, and a gravity value. A test should check that the full-moon label is black, the new-moon label is white, and any other type leaves the label GONE.